Several Robolectric test classes each carry their own private helper that logs in as a seed user. TrainingTest, MainScreenTest, MaintenanceTest, CheckListTest and one more test file each have a copy, and the copies differ in small ways. Some ignore login errors. Some cast the response data. Some always use unit U1. Their argument orders differ too. I want one shared way to log a test in as a seed user. It should take the user type and the usual default password "123456", and let a test override the password or unit. A failed login should fail the test plainly instead of hanging.

Right now each test class logs in on its own. TrainingTest's private loginAs(userName, pwd, type, unit = "U1") builds a JSON body with userName, pwd, isApplets = 2 and unitId, and calls DataProvider().user.login. It subscribes with only an onNext, waits for an answer, then sets UserUtils.token and UserUtils.setUserType. MainScreenTest has the same helper with U1 fixed. MaintenanceTest's login casts it.data to LoginResponse. CheckListTest passes an error handler that rethrows. Another test file defines a top-level AppTest.loginAs(user, type, pwd = "123456") extension. Five copies means five places to edit whenever the login request changes.

The worst flaw is how errors are handled. A helper that subscribes without an error handler waits for an answer that never comes if the login observable errors, so the test sits in waitFor instead of failing with a useful message. CheckListTest throws from the error callback, but that fires on the io thread and does not reach the test cleanly. I want the waiting done once, with the error captured and turned into a failure on the test thread.

I'll put the shared helpers on AppTest, since every one of these classes already extends it and already uses its waitFor. The first is a generic await over Observable<BaseResponse<T>>. It subscribes with both callbacks, waits until either an answer or an error arrives, and returns the answer or throws AssertionError(error). The second is loginAs(user, type, pwd = "123456", unit = "U1") built on await, which sets the token from data!!.token. Making it a member of AppTest means the top-level extension in the other file has to go, or the two would compete. The signature copies that extension's order, user then type then pwd, and adds unit. Most call sites use "123456", so putting the type second lets them drop the password. I considered keeping TrainingTest's old (user, pwd, type) order, but that would force every caller to repeat the default password.

I'll make type nullable and only call setUserType when it is given. That lets a later test log in without touching the stored type. Every current caller still passes a type. await is generic over T, so it can also serve other calls that tests make to DataProvider, not just login.

Call sites need rewriting to the new order. lisi and zhangsan become loginAs("lisi", "3") and loginAs("zhangsan", "2"). wangwu keeps its own password, as loginAs("wangwu", "4", "654321"), and zhaoliu likewise with "888888". sunqi needs unit = "U2" passed by name, because pwd comes before unit in the signature. CheckListTest's login() shrinks to loginAs("zhangsan", "2") followed by setHaveInspection(true). Each file also drops the imports it no longer needs: LoginResponse, BaseResponse, build, JSONObject, and DataProvider or UserUtils where they are now unused. CheckListTest still uses DataProvider and UserUtils, so those imports stay there.

This changes no production code, so the proof is that the existing tests pass unchanged with the shared helper. The U2 case in withoutAnOpenExamTheExamScreenDoesNotOpen should still show the "暂无考试" toast. The maintenance and main-screen tests should still reach their tabs with the right user type. A wrong password or unit should now fail fast with an AssertionError instead of timing out.